The calendar cover renderer no longer builds because it still passes `crop` and `applicationContext` to `FrameImageTransformation`, and the transformation's parameters are now named differently. Calendar pages with a cropped photo in a frame must keep rendering as before.

At both places in `CalendarBitmapRenderer` where a framed photo is loaded through Glide, the code builds a `FrameImageTransformation` with named arguments. It wraps the photo's asset id, translation, mask image URL and matrix value in a `PhotoCropItem` and passes that as `crop`, with the context passed as `applicationContext`. Those names no longer match the constructor, which now probably takes `item` and `context`. Kotlin named arguments fail to compile when the names differ, so the fix is to rename the two arguments at both call sites.

The `PhotoCropItem` values themselves stay exactly as they are. I could pass the arguments by position instead, but named arguments guard against swapping parameters, so I keep them. Nothing about rendering should change. A test worth adding renders a calendar page with a cropped, masked photo and checks the output bitmap is unchanged. I should also search for other `FrameImageTransformation` callers that still use the old names.